Releasing a held block has two problems. The server places it wherever the client names, however far away. And when both the aimed spot and the block's origin are occupied, the block is lost. Out-of-reach releases should fall back to the origin, and a release with no free spot should leave the block in the player's hand.

Right now the release handler only checks a few things before falling back to `held.getOriginPos()`: that the player may build, that the position is loaded and modifiable, and that the cell is air or replaceable. It never checks distance, so a client can ask for a placement anywhere loaded. Grabbing will now be limited by `GrabBlockPacket.inReach`, so release should obey the same rule. The second problem is what happens when the origin is also occupied. The placement branch is skipped, but the code falls through to the sound and, probably, to clearing the held state. The block then disappears.

I'll reuse `inReach` rather than write a second distance check. That keeps grab and release on the same limit: squared distance to the block centre no more than 64. An out-of-reach target counts as invalid, just like a protected or occupied one. For the case where neither cell is free, an early return in the else branch skips the sound and leaves the player holding the block. A test should grab a block, fill its origin, release toward an occupied cell, and confirm the held state is unchanged.